The abstract base class behind the landing screen is named BaseActivity3. The name says nothing about what the class does: notification setup, business-card fetch, proceed or force-update flow. It should carry a name that describes its landing-screen role, so readers can find and understand it.

LandingActivity extends BaseActivity3 and imports it from com.galberia. BaseActivity3 itself extends BaseActivity. Its doc comment says it calls initialize(), that the subclass fetches the business card there, and that the subclass then continues with proceed() or showForceUpdateDialog(). It also holds a NOTIFICATION_CHANNEL constant. That is a landing-specific template, but the numeric suffix suggests a generic third variant. The rename to BaseLandingActivity fixes that, and the class body stays as it is.

In this file only the import and the extends clause need to change, since LandingActivity's overrides and interface list stay the same. Other subclasses or references to BaseActivity3 probably exist elsewhere and still need a look, including any manifest or proguard entries that name the class. Behaviour does not change, so the real check is that the project compiles and the landing screen still starts and reaches proceed() or the force-update dialog.